Several coroutine classes in package unnamed, including EnableClockSharingJob, refer to Kotlin coroutine types without importing them, so the files do not compile. They need to resolve SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope so the project builds again.

EnableClockSharingJob extends SuspendLambda and implements Function2, yet the file has no imports at all. Its body probably also uses Continuation, Unit, CoroutineSingletons and CoroutineScope, the usual parts of a suspend lambda's create and invoke logic. Because it lives in package unnamed, none of those names resolve, and the class fails to compile. The same gap seems to run through many sibling coroutine classes. I will add explicit single-type imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines rather than wildcards, so each file states exactly what it uses.

This file appears not to need ResultKt, unlike several siblings. That probably means its invokeSuspend does not call throwOnFailure, but I still need to check the body to confirm it. Other files need extra types such as DebugMetadata, Job, Deferred, ContinuationImpl or Function1, so each import set must match its own body. The CoroutineMetadata annotation stays unresolved-independent. The test is simply that the module compiles.